The GHL pay terminal picker reads its current and default device IDs from view-model properties called `discountValue` and `lastOrderId`. These names say nothing about terminals, so anyone reading or changing the terminal selection is misled about what they hold. The names should reflect what the properties actually carry, and app behaviour should stay exactly the same.

Today `loadGhlWanDeviceList` fetches the default pay device ID from `checkoutRepository` and stores it in `lastOrderId`. The checkout screen passes `vm.discountValue` as `currentDeviceId` and `vm.lastOrderId` as `defaultDeviceId` to `WanDeviceListView`. `clearDiscountInput` sets `discountValue` to an empty string alongside `deviceIdentifier`. So both fields are device-ID state wearing discount and order names. I'll rename them to `currentDeviceId` and `defaultDeviceId`, the parameter names the picker already uses. I'll keep their types and defaults: nullable with null for the current ID, non-null with empty string for the default.

Before renaming I still need to search the project for other reads or writes of `discountValue` and `lastOrderId`. If some discount or order code genuinely depends on them, a blind rename would entangle that code. I considered folding the current ID into `deviceIdentifier`, since both are cleared together. But their relationship is unclear, and merging them could change behaviour, so I'm keeping them separate. The screen call site has to change in step. A test should check two things: after `loadGhlWanDeviceList`, the picker's default equals the repository's ID, and after `clearDiscountInput`, `currentDeviceId` is empty.